The group-dismissed system message builds its text through the "2" variants of the user helpers, getMemberName2 and getUserInfo2. The other group notices are moving off these variants. This one should use the standard name and user-info lookups so every group notice resolves names the same way.

Right now getDescribe resolves the operator's display name with UserUtils.getMemberName2 and appends " 解散了群组". getDescribeAsync parses operator as a long and calls UserUtils.getUserInfo2, then builds its text from the returned DBUserInfo. The created, quit, set-name, ownership-transfer and member add/remove notices are all switching to getMemberName and getUserInfo. Leaving the dismiss message on the "2" helpers would make it the odd one out. It would also break if those helpers go away.

The fix swaps the two calls and nothing else. The suffix text, the null check on describeListener and the Long.parseLong behaviour stay the same, so a non-numeric operator still throws NumberFormatException before the lookup. I should check that getMemberName and getUserInfo take the same arguments and return the same result as the "2" versions. A test should confirm that the sync and async descriptions still show the operator's name with the dismissal suffix. The comment that still names getMemberName2 should be updated too.